In the payment instrument overview list, a card whose instrument has no number can show the title of some other card when its view is recycled. A card without a number should show an empty title, not stale text from an earlier item.

In PaymentInstrumentCardViewHolder's bind logic, binding.titleText is only assigned inside instrument.number?.let. When number is null, nothing touches the title. A recycled OverviewCardBinding then keeps whatever display name the last bound instrument produced, so the user sees a wrong nickname, bank or last four digits. The existing comment even says so. The subtitle is always set, so it does not have this problem.

The simplest fix is to reset titleText to an empty string before the let block. The let branch then overwrites it when a number exists. I could use an elvis or else branch instead, but an unconditional reset is clearer and covers any later early exits. I will update the comment to match. A test should bind an instrument with a number, rebind the same holder with a null-number instrument, and assert the title is empty. It should also check that a non-null number still gets the buildDisplayName result.